On the home screen, the next scheduled backup text runs the date label straight into the stored schedule value with no space between them. It only reads correctly if the saved preference happens to begin with a space. The text should read naturally for daily, weekly and monthly schedules, whatever the stored value looks like.

In MainFragment, the next-backup label is filled from whichever schedule preference is set. It checks PREF_SCHEDULE_TIME first, then PREF_SCHEDULE_WEEK, then PREF_SCHEDULE_MONTH. It joins tomorrowDateText, nextWeekDateText or monthDateText directly to the stored scheduleValue. So the display depends on the stored string carrying its own leading space. The existing test does exactly that: it seeds PREF_SCHEDULE_WEEK with a value that starts with a space. Formatting belongs in the view code, not in the data, so I will put a single space between the date text and the value in all three branches. I will not strip or reformat the preference itself.

The test needs to follow the change. It should seed a value with no leading space, such as "at 10:00 AM", and assert that the label equals nextWeekDateText plus a space plus that value. That pins the separator and makes sure it appears exactly once. One edge case: any value already saved with a leading space would now show a double space. Whatever code writes these preferences probably needs a look so it stores values without padding. The empty-string checks stay as they are, so no label is set when no schedule is configured.